The HTTP interceptor that encrypts request bodies and decrypts responses writes each full body to logcat, both before and after encryption or decryption. This happens in every build, so release builds log passwords, tokens and other user data in plain text. Release builds should log none of these bodies. Debug builds should keep the output for troubleshooting, and decoding responses must keep working.

Today `HttpCommonInterceptor` calls `Log.e(TAG, ...)` four times with no condition. On the request path it logs the body read from the buffer and then the result of `encrypt`. On the response path it logs the cloned buffer's text and then the result of `decrypt`. Every build does this, so a login body holding a password, and a response carrying a token, both reach the log. I want the logs kept for debugging, so I plan to guard each of the four calls with `BuildConfig.DEBUG` rather than delete them or add a custom logger. The flag is the Android build-type switch and costs nothing. I am importing `com.galnevex.jfcrowdfunding.BuildConfig` because it tracks the app's build type. I still need to check that this import resolves from the library package and that it is the flag I intend. The encryption, decryption and `RequestBody`/`ResponseBody` rebuilding stay as they are.

The test should send a request containing a password through an `OkHttpClient` built with the interceptor. A fake server should return an encoded answer containing a token. The test then checks that the response body decodes to text containing the token. It also scans `ShadowLog` and asserts that no log message contains either value. This only proves the release behaviour if `BuildConfig.DEBUG` is false when the test runs, which probably depends on the variant the test runs under.